The call screen relies on bare numbers: the wake lock is created with the literal 32, and the in-call network banner switches on raw state values 0 and 2. Nobody reading the code can tell what these mean, and they can quietly drift from the network-state codes used elsewhere. The code should use named values with exactly the same behaviour, matching the other screens' cleanup.

Today CallActivity builds its wake lock with powerManager.newWakeLock(32, "TAG"). 32 is the value Android assigns to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, so I use the framework constant. It has the same value, so the proximity behaviour during a call is unchanged. setTvNetworkStateInCall hides tvNetworkStateInCall for state 0 and, for state 2, shows it with R.string.bad_network_state. Those codes come from network refresh events, so the case labels should refer to NetWorkRefreshEvent's state constants rather than repeat the numbers. That means importing the event class here.

Switch labels must be compile-time constants, so the NetWorkRefreshEvent fields have to be static final ints still equal to 0 and 2. I need to check that in that class. If they are not, the switch either fails to compile or silently changes which state shows the banner. Any other cases or defaults in the switch stay as they are. This follows the same pattern as the picker request code 188 and the message type values being named in the other activities. A test should check that state 0 hides the banner and state 2 shows it with the bad-network text.